In the photo selection screen, every refresh of the photo list registers another scroll listener on the grid. The more times the list is refreshed, the more duplicate listeners pile up and all react to each scroll. Each refresh should leave exactly one scroll listener attached.

Right now `setupPhotoList` builds the adapter and the spacing decoration only on the first call, when `this.adapter` is null. Later calls just call `notifyDataSetChanged`. The `addOnScrollListener(new RecyclerScrollListener(this, 2))` call sits outside that branch, so every call stacks a new listener on `recyclerView`. The Javadoc even admits this. The extra listeners probably repeat whatever the callback does, such as load-more or toolbar handling, once per earlier refresh.

The simplest fix is to register the listener inside the first-time branch, next to `setAdapter`, so it is created once along with the adapter and decoration. I'll update the Javadoc to match. I could instead keep a field and call `clearOnScrollListeners` or `removeOnScrollListener` before adding, but that is more code for the same result. It could also drop listeners added elsewhere, which still needs a look.

A test should call `setupPhotoList` several times, scroll, and check that the listener fires once per scroll event.